DefaultValueFactory hands back its default values through fields named only `a`, and in one case `Z`, on classes such as lk1, mk1, dj, nj, k2, nq1, vt and aa3. The catch-all branch returns a bare `q12`. A reader cannot tell which fields hold one shared instance, which hold a plain value, or what the fallback branch is for. The field names and the fallback type should say what they hold, and the values returned should stay exactly as they are.

Today several cases in DefaultValueFactory read a static field off a small holder class. Cases 13 and 17 read `lk1.a` and `qk1.a` (a `u30`) and then return null. Cases 14 and 18 read `mk1.a` and `rk1.a` (a `uu2`) and return `dj.a` and `k2.Z`. Cases 15, 20, 25 and 26 return `nj.a`, `nq1.a`, `vt.a` and `aa3.a`. The default branch, which handles anything above 28 or negative, builds a new `q12` on every call. The single letters hide an actual split in the companion objects. Some hold an instance of their own class, which makes them shared singletons: dj, nj, k2, nq1, vt, aa3. Others hold a value of a different type: lk1, qk1, mk1, rk1.

I'll rename the singleton fields to `instance` and the foreign-typed ones to `value`, and rename `q12` to `FallbackDefault`. I'm keeping the holder class names, because nothing I can point to says what those types are, so only the field roles and the fallback are clear enough to name. The declarations must change at the same time as the uses, and so must the header comment on the parts file. Any other reader of these fields still needs a look. Behaviour must not move. A test should pin that each case returns the same object identity as before, that 13 and 17 still return null, and that the default branch yields a fresh `FallbackDefault` on each call.